The loop in VersionDependentBeanResolver that weeds out invalid versioned beans names its loop variable `versionedBeanName`. The map keys are beans, not names, so the name misleads readers. Rename it to reflect what the key is, without changing behaviour.

The loop walks the keys of versionedBeanMap and looks up each VersionedBean. It drops entries whose bean name the context does not contain, since such beans are probably inner beans. It also drops entries whose bean is a prototype. The dropped keys go into invalidVersionedBeans, a Set<Object>. The loop variable is called versionedBeanName, yet the bean name actually comes from versionedBean.getBeanName(). The key is typed Object and is likely the bean instance itself. Calling it a name invites someone to pass it to context.containsBean or isPrototype by mistake.

I am only renaming the variable to `bean` at its three or four uses: the lookup and the two add calls. The logic, the log messages and the conditions stay exactly as they are. I am not retyping the map or the set, because that would touch the map's declaration and the code that fills it. Nothing else needs to change. Existing tests should pass unchanged. At most, a test could check that prototype beans and beans missing from the context are still excluded.